The preview action and a couple of file and pose-category helpers use vague or misleading names: a field called `text` that holds an image path, locals with an `m` prefix meant for fields, and names like `str1` or `fl`. Rename these so the code reads clearly, without changing behavior.

In OpenPreviewAction, the constructor takes a string and stores it in a field named `text`. When `call` runs, that field is put into the intent for CameraPreviewActivity under the extra key "ARG_STR", and the activity is started with request code 200. The value is an image path, so `text` misleads anyone reading it. I'll rename the field and the constructor parameter to `imagePath`. I'll keep the key "ARG_STR" and the code 200 as they are, because the preview activity and the fragment's result handling probably rely on those exact values. The `call` parameter `imgPath` still goes unused next to the field. Which of the two values should be sent needs its own look and is not part of this rename.

I'll do the same cleanup elsewhere. In FileUtils, `mDirectory` becomes `directory`, `fl` becomes `parentDir`, and `str`/`str1` become `line`/`content`. In PoseCategoryUtils, each local `mSavedList` becomes `savedList`. Every use inside each method has to change with it, or it won't compile. A test only needs to confirm that the intent still carries the constructor's path under "ARG_STR" with request code 200.